The connection service that keeps the wheel connection alive no longer builds against its collaborators. It still goes through project-local wrappers for the main dispatcher, receiver registration and coroutine jobs, which other screens are dropping in favour of the standard coroutine and AndroidX APIs. It also reads fields of the connection manager, call list manager and notification helper under names those classes no longer have. The service should use the standard APIs and current field names, and behave exactly as before: same flows collected, same receiver registration, same notifications cancelled and same restart behaviour.

Right now `onCreate` and `onStartCommand` both launch `TaskSuspendLambda(7, …)` in the lifecycle scope on `EmergencyViewModel.dispatcher.getImmediate()`. `onCreate` then starts three notification collectors on the manager's flows. It registers `providersReceiver` for `PROVIDERS_CHANGED` through `compat.ResultKt.registerReceiver` with flag 4 (RECEIVER_NOT_EXPORTED). Last, it starts two sync collectors in the manager's own scope on the default dispatcher. `onDestroy` cancels notification 2, unregisters the receiver, cancels notification 3 through the call list manager, and cancels that manager's `JobHandle` if there is one.

The breakage has two causes. The first is the private aliases. The other services and click listeners are moving off `EmergencyViewModel.dispatcher` and `IoScheduler` to `kotlinx.coroutines.Dispatchers.getMain()` and `getIO()`. That tells me this service should call the standard API directly instead of keeping its own alias alive. The same goes for `ResultKt.registerReceiver`, whose replacement is `ContextCompat.registerReceiver` with the same four arguments, and for `JobHandle`, which becomes `kotlinx.coroutines.Job`. The second cause is field names. On `ConnectionServiceManager`, the three collected flows are now `eventFlow`, `workModeState` and `callStatusFlow`, in that order for collectors 0, 1 and 2. The dispatcher holder is `analyticsTracker` and the messaging repository is `serviceLocator`. The session flow is reached as `sessionFlowHandler.adapter`, and the call list manager sits in `alertSender`. On the notification manager, the platform manager field is now just `b`. That name is unclear, so I want to confirm it really is the platform `NotificationManager` before relying on `cancel(null, id)`. `analyticsTracker` being cast to `CoroutineDispatchers` reads oddly too, so I'll check the field actually holds the dispatchers and not a tracker.

I could add a thin local helper that returns the main immediate dispatcher and keep the call sites unchanged. I'd rather not, since the point of the change is to stop funnelling through one-off holders. Calling `Dispatchers.getMain().getImmediate()` inline matches how the sibling services now do it. I'll fully qualify `Dispatchers` in the same way, so it doesn't clash with anything local.

A few edge cases need care. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. It probably is, but a misconfiguration only fails at runtime, so it's worth checking. Flag 4 has to stay, because `ContextCompat.registerReceiver` needs an explicit exported or not-exported flag on newer API levels. The register in `onCreate` and the unregister in `onDestroy` must stay paired, or `unregisterReceiver` throws `IllegalArgumentException`. The null check on `callListManager.job` stays, since a job may never have been started. The mapping of flows to `WheelNotificationLambda` indices 0, 1 and 2 has to be kept exactly, or notifications will react to the wrong stream. `onStartCommand` still returns 1 (START_STICKY), so a restart gets a null intent and must not trip up the task.

Other places need work too. The `EmergencyViewModel` import goes away here. Any remaining users of `EmergencyViewModel.dispatcher`, `ResultKt.registerReceiver` or `JobHandle` elsewhere still need a look before those can be dropped for good. `CallListManager.job` has to be declared as `Job` for the assignment to compile.

A test should pin down the following. Creating the service registers the providers receiver as not-exported. Destroying it unregisters the receiver, cancels notifications 2 and 3, and cancels the call list job when one exists, without failing when it is null. Each of the three manager flows drives the matching notification update. `onStartCommand` relaunches the task on the main thread and returns START_STICKY.